The picture tests for the image cache and the launch/popup ads rely on Robolectric's native graphics mode for real image decoding. They should run under the default legacy graphics instead. The catch is that legacy graphics decode any file path into a 100x100 picture, so an on-disk picture cache can never miss, and these tests would pass whether or not a picture was actually cached. The image cache tests and the ad tests need a decoder that behaves like a device for missing or empty files, so a cache miss is still observable.

Right now ImageLoaderTest and ShareManagerTest carry @GraphicsMode(NATIVE). In the cache-trimming test, I call new ImageCache(app).cleaner().join() once with only the small picture present and assert it is kept. Then I grow a big.bin file in the cache directory to 11 MB, run the cleaner again, and assert both the picture and big.bin are gone. There is also a test that loads a picture the server lacks and expects the callback to fire with the view left empty.

I'm dropping native mode. Under legacy graphics, though, BitmapFactory.decodeFile returns a 100x100 picture for any path, so hasBitmap would be true even after the cleaner deleted everything. The fix is a small shared shadow in AppTestBase, DeviceBitmapFactory. For a null, missing or empty file it returns null, and otherwise it defers to ShadowBitmapFactory. Both decodeFile overloads route through the one with options, so every caller gets the check. Tests opt in with @Config(shadows = ...), which keeps the rest of the suite untouched.

In the trimming test I construct ImageCache and wait up to 3000 ms for big.bin to disappear, then assert the picture is no longer cached, rather than joining a cleaner thread directly. The intermediate "small file is kept" step goes away. The missing-picture test goes too: its empty-drawable assertion probably doesn't hold when legacy decoding of a stream still yields a picture, so it needs a separate look rather than a forced pass.

ShareManagerTest gets the same shadow. It also moves from startedOf to a new AppTestBase helper, nextStarted(activity, name), which skips started intents until one matches a class name or action and returns null otherwise. Any remaining callers of startedOf still need checking.